DispatchingTask currently mixes the app's own clipboard work with a block of Compose runtime and foundation calls (task ids 1 through 7). These have nothing to do with clipboard logic but force the class to import a long list of androidx.compose types. That makes the dispatcher hard to read and review. I want those library-side branches kept apart from the app's own tasks, following the existing pattern for TaskDispatcherLibraryCopies, while every task id keeps dispatching exactly as it does today.

Right now DispatchingTask's when block handles id 0 and ids 8 and up as app work, such as OwnDeviceSignOutRevocation.revokeSessionTokens and the ClipboardE2eRepository identity check. Ids 1 through 7 call straight into Compose: AnimateAsStateKt.a, LazyStaggeredGridItemProviderKt.b, TextFieldSelectionState.b, TextFieldSelectionState_androidKt.c, ComposerImpl.a, Recomposer.b and CompositionErrorContextImpl.a. Those seven branches are the only reason for most of the compose imports at the top of the file. The file that already holds TaskDispatcherLibraryCopies is a natural home for them. So I add a sibling object, DispatchingTaskLibraryCopies, whose invoke(taskId, firstArg, secondArg) keeps each branch with its exact casts and returns null for any other id. I list the moved imports as comments so the origin of each call stays traceable. The types z7.i_2 and r.b1_2 have unclear names, so I carry them over unchanged rather than guess.

Afterwards DispatchingTask drops those imports but keeps State, which is probably still used elsewhere in the class. I still need to route ids 1 through 7 from DispatchingTask into the new invoke. Whatever does that must not treat the null fallback as a real result for ids the object doesn't handle. A test should check that ids 1 through 7 still reach the same Compose calls with the same argument casts. It should also check that ids 0 and 8 and up behave as before, and that an id outside 1 through 7 passed to the new invoke yields null.